The parental gate screen crashes when the loaded lesson has no questions or the first question has no source URL. When an API call fails, nothing happens and the user gets no feedback. The screen should keep working when lesson data is incomplete, and it should show an error message when a request fails.

In FragmentParentalGates, the lessonData observer sets Constants.SELECTED_LESSONS_PLAN_URL from it.questions?.get(0)?.src!!. The code then posts assignment completion and resets SELECTED_LESSONS_PLAN_ID to 0. If questions is null, or its first element or that element's src is null, the !! throws. An empty list makes get(0) throw as well. Switching to firstOrNull()?.src with an empty-string fallback covers all of these cases, so the completion post and ID reset still run. I'm keeping the empty-string default rather than skipping the assignment because the field is a non-null String. Code that later reads the URL probably needs a look to make sure it handles an empty value.

onFailure from ApiResListener is empty today, so failures are silent. I'll call basicErrorAlert with the message as both title and body, plus the resource id 2131952675. That id is an unnamed literal, so it's worth confirming it resolves to the intended string. Tests should cover a lesson with null, empty and src-less questions without crashing, and check that a failure shows the alert.